The role data access method is named `getAllMovies`, but this app stores quiz roles, not movies. Other names nearby are just as misleading: `district`, `isExit`, `Zsize`/`pZise`, `getHelloDataDao`. Rename them so the code says what it handles, with no change in behaviour.

The DAO interface method `getAllMovies(boolean isAscending)` returns the `Role` rows ordered by `_id`, and it returns null when the query fails. The name is a leftover that has nothing to do with roles. `QuestionUpdateTest` calls it twice. One call takes the tenth role, index 9, after an update and checks that it is an IMAGE with a file on disk. The other checks that 8 roles remain after a resource is removed. Because this is an interface rename, `IRoleDao`, `RoleDao` (including its own call inside `isResourseSmallWith58`), `MainActivity`, `MyApplication`, `MenuTest` and this test all have to change together, or the build breaks.

I'm renaming outright rather than keeping a deprecated alias. Nothing outside the project probably calls it, and an alias would keep the confusion alive. The tests need no new assertions, because the counts and index checks should pass unchanged and prove the behaviour is the same. I still need to look for any remaining callers that compile against the old name.